The autofill and content-capture wrappers lean on helpers with unclear names such as p_2.g, p_2.i and b_2.m, imported from unrelated packages, just to cast stored Objects back to platform types. This makes the code hard to read and ties it to unrelated modules. Each wrapper should stand on its own.

ViewStructureWrapper holds its structure as an Object so the class can load below API 23. Each accessor, such as getExtras2, setClassName2, setText2 and getStructure, passes that field through p_2.g from androidx.compose.animation to get a ViewStructure back. From the way it is used, that helper is probably just a cast. A plain cast inside the existing SDK_INT checks does the same job, reads clearly and drops the import. Casting to ViewStructure where the version is checked should be fine, since the class reference only resolves when the cast runs. getStructure casts with no guard, as the helper call did, so its behaviour does not change.

The same clean-up belongs in AutofillIdWrapper, which swaps p_2.i for an AutofillId cast, and in ContentCaptureController, which swaps b_2.m for a ContentCaptureSession cast and j$.util.Objects for java.util.Objects. A test should check that getExtras2 returns null below 23 and that setters on 23 and above reach the real ViewStructure.